In the group order list, recycled rows sometimes show stale data. A row whose platform business matches no known service keeps an order-type label from an earlier order. Option buttons can also linger from a previous binding. Each row should show only what applies to its own order.

The adapter binds GoodsOrderList.ListBean rows through BaseQuickAdapter. When it binds a row, it loops over HomeFragment.sPlatformServiceItems and sets tv_order_type whenever the order's platform business guid matches. With no match, the existing comment says the text is left as it was. Because views are recycled, that means a previous order's label shows up. I'll reset tv_order_type to an empty string before the loop. That way a match still overwrites it, and the last match still wins because the loop has no break. I prefer this to adding an else or a found flag because it is smaller and keeps the matching logic as it is.

The three option buttons, btn_order_option_one, two and three, have the same recycling risk. I'll hide all three just before showAddProcessButton runs. I still need to check that showAddProcessButton, or the status branches, make the right buttons visible again after this reset. Otherwise buttons that should show would end up hidden. A test should bind an order with a known guid, then rebind the same holder with an unknown guid and expect empty order-type text. It should also check that only the buttons chosen for the second order are visible.